The stream collector in TextInputEventHandler does not compile or behave correctly against the real coroutine and helper types. It casts each producer scope to a specific scope class and calls send with the arguments in the wrong order. It reads a title delta's text through a field that the title type does not use. It keeps the token estimate in a custom counter holder instead of the shared integer reference the caller passes in. The handler should forward content, thinking, usage and tool events through the normal channel API, record the latest title and keep the estimated token count the caller expects.

The handler collects stream deltas and turns each one other than a title into an outgoing event. Content and thinking text are appended to their StringBuilders and forwarded. A title replaces selectionState.element. Usage updates a token estimate and is forwarded. Tool starts, input deltas and completions are recorded and forwarded too. Every forward does the same thing: it casts the ProducerScope to ChannelProducerScope, reaches into its channel field and calls send with the continuation first and the event second. A suspended result is then returned to the caller.

That pattern is wrong in two ways. ProducerScope already exposes its channel through getChannel(), so casting to a concrete class ties the handler to one implementation and fails for any other scope. The suspend send of a channel also takes the element first and the continuation last. With the arguments reversed, the call either does not resolve or passes values in the wrong slots. The fix is to call producerScope.getChannel().send(event, continuation2) at each of the six call sites. The existing check against COROUTINE_SUSPENDED and the early return stay as they are.

The token estimate has a similar mismatch. The field editState is typed as a CounterHolder with a count field. The code that builds this collector almost certainly shares the estimate with the rest of the flow body through a Ref.IntRef, the same way the other shared state already uses Ref.ObjectRef. I am changing both the field type and the constructor parameter to Ref.IntRef and writing to element. The guard does not change: only an estimatedTokens above zero overwrites the value, so a zero or negative estimate keeps the previous count. I considered keeping CounterHolder and adapting it at the call site. But a second holder type would split the state, and the caller would not see the updates.

The title branch reads a field named text on TitleDelta. The title delta's payload is probably named title, like the other deltas are named for their content, so the read becomes ((TitleDelta) streamDelta).title. The assignment still replaces the previous title rather than appending to it. I should check the TitleDelta declaration to be sure of the field name.

Other code has to agree with these edits. Whatever constructs TextInputEventHandler must now pass a Ref.IntRef, and it should read the final count from that same reference. Any other collector that still casts to ChannelProducerScope or uses the reversed send order probably needs the same correction, and I should search for it. If CounterHolder has no other users after this, it can go in a separate cleanup.

A test should drive the collector with a scripted sequence of deltas through a real producer scope. It should check that the channel receives AssistantDelta, ThinkingEvent, UsageEvent, ToolCallStarted, ToolInputDelta and ToolCallArgsReady in order with the right payloads. An input delta for an id with no recorded start should carry an empty tool name. Two title deltas should leave only the second title in selectionState. The IntRef should take a positive estimate, and a later zero estimate should leave it unchanged. A test with a rendezvous channel would also show that a suspended send is returned to the caller and not dropped.